PoolAdapter styles its rows with raw integer resource IDs for colors and drawables: the reward-type text color and background, the two status icons, and the description color. Those numbers cannot be read, and they break silently when the resource table is regenerated. The wanted outcome is that every one of these references goes through named R entries and the adapter's visible behavior stays the same. Sibling adapters and activities are getting the same cleanup.

Today PoolAdapter passes literal integers such as 2131034640 and 2131165601 to ContextCompat.getColor, ContextCompat.getDrawable and setImageResource. The color and background ones are applied only when adapterType exactly equals "clock_packet_reward_adpater". The icon depends on pool.getStatus(): 1 picks one image and any other value picks the other. These numbers are tied to one build's generated R table. If a resource is added or reordered, they can point at the wrong color or drawable with no compile error. Anyone reading the code also cannot tell which asset is meant.

The fix is to swap each literal for a named R.color or R.drawable reference, leaving the branching untouched. The adapterType string keeps its odd spelling, because callers probably pass that exact value. The description color reuses R.color.color_card_list_adapter_3, which is shared with CardListAdapter, so I need to check that this entry carries the same value the old ID did. The new names, such as ic_pool_adapter_1, ic_pool_adapter_2, ic_pool_adapter_3 and color_pool_adapter_1, have to exist in the resource files with the matching assets, or the build fails. The rendered colors and icons must not change. A test should check that, for the reward adapter type, the text and description take the expected colors, and that status 1 and any other status each show their correct icon.